The test that checks resource ids in the generated R class gives vague failures. If a nested type has no fields, only a final count mismatch reports it, without naming the type. Mixed prefixes blame whichever field happens to differ from the first one. Failures should name the offending type directly.

Right now the test takes the prefix (id >>> 16) from the first field of each nested class of R. It checks that prefix against 0x7f and records it in prefixes, then requires every later field to match it. A type with no fields never sets prefix and adds nothing, so the only sign of it is the final comparison between getDeclaredClasses().length and prefixes.size(), which does not say which type is at fault. A mixed type is blamed on a field name relative to whatever came first in getDeclaredFields().

I'll collect every field's prefix into a per-type set. After the field loop I'll assert that the set holds exactly one value, labelled "prefixes of" plus the simple name. Then I run the 0x7f and shared-prefix checks on that single value. An empty type then fails with a message naming it, and mixed prefixes are reported per type. Every type now must add exactly one prefix, so the trailing length comparison is redundant and can go. The per-field uniqueness check on ids stays as it is.